The `done(Object, ParseException)` callbacks across the coupon callback classes name their first parameter `o`. That tells a reader nothing about what it holds. The parameter should get a descriptive name, consistently in every callback. Casting and control flow must stay exactly as they are.

In CouponCallback, `done` switches on `kind`. In case 0 it casts `o` to a list of coupon maps and drives the dialog and adapter. In the default branch it casts `o` to a HashMap and hands it to a ResultCallback together with a CouponBoxContext. Because the parameter is a bare `o`, the reader has to follow each cast to learn that it carries the cloud function's result. I'll rename it to `result`, which fits the `FunctionCallback` contract.

This is a pure rename. Casts, branches and the `ParseException` handling stay unchanged. I could add typed generics to FunctionCallback, but that would change behaviour and signatures, so I'm not doing it here. The same naming should apply everywhere: ResultCallback (including its private `showCouponBox` and `logIn` helpers), CouponFragmentCallback, CouponListCallback and CouponBookCallback. No test is needed beyond making sure it still compiles, since nothing observable changes.